The PakBus module writes Mango data type ids as bare integers throughout. DataloggerRT switches on 1, 2, 3 and 4, and only comments say which is binary, multistate, numeric or alphanumeric. Collector types and event ids elsewhere are bare numbers too. A reader has to remember the mapping to follow the code, and nothing ties these numbers to Mango's own definitions. The code should name these values so it reads clearly and stays in step with Mango core. Behaviour must not change.

In DataloggerRT, the code that picks the PakBus data type switches on a Mango data type id. Case 2 asks for PakBus type 6, case 4 asks for type 11, and the default asks for type 9. coerceValueBase switches on the same ids, 1 to 4, to build a BinaryValue, MultistateValue, NumericValue or AlphanumericValue. Only trailing comments explain those numbers. Core's DataTypes already defines BINARY, MULTISTATE, NUMERIC and ALPHANUMERIC, so I'll import it and use those constants as the case labels. They are compile-time int constants, so they are legal in a switch. A private enum or local constants would only duplicate core and could drift from it.

I'll leave the inner switch on valueBase.get_data_type() and the PakBus type numbers 6, 9 and 11 alone. Those are PakBus protocol codes, not Mango ids, and DataTypes doesn't describe them. The same split applies in PakBusLoggerColumn: its case labels are PakBus column types, and only its return values are Mango types.

The same cleanup belongs in the other files. PakBusLoggerColumn's return values become DataTypes constants. The alphanumeric length checks in PakBusDataSourceRT become DataTypes.ALPHANUMERIC. Collector types 1 and 2 become PakBusPointLocatorVO.REALTIME and HISTORICAL. The event ids 1 to 6 use constants on PakBusDataSourceRT, which keeps them in line with EVENT_CODES and getPollAbortedExceptionEventId. The model's type name comes from the model definition. I still need to check that each of those constants exists and has the same value as the number it replaces.

Nothing should behave differently, assuming DataTypes keeps core's usual values of 1 for binary through 4 for alphanumeric. A test should pin coerceValueBase's output type for each of the four Mango types. It should also check that multistate maps to PakBus type 6, alphanumeric to 11, and anything else to 9.